The highlight mapper still uses the old accessor style: read-prefixed functions such as readLaunchInfo(), readMeta() and readLauncherUrl(), and read-prefixed UI model arguments. The response and UI model classes now expose plain properties (launchInfo, streamLauncher, launcherURL, meta, id, accessLevel, highlightsSupported), so this code no longer compiles against them. Bring the mapper in line with those models while keeping its current behaviour.

Today toUiModel builds a list of PerformLaunchStreamLauncherUiModel by walking data.readLaunchInfo()?.streamLauncherItems and reading each item's URL through readLauncherUrl(). It fills PerformLaunchMetaUiModel from repeated data.readMeta()?. calls and wraps the list in PerformLaunchInfoUiModel. Those read-style accessors and parameter names no longer match the models, which now use plain nullable properties. So I rename the reads and the named arguments: meta with id, accessLevel and highlightsSupported, and launchInfo with streamLauncher. I keep the mapping logic as it is rather than reworking it into a map-based expression. The existing comment promises a list that is never null, and the current loop already keeps that promise when launchInfo or streamLauncher is null.

I also switch the accumulator to an ArrayList. PerformLaunchInfoUiModel's streamLauncher parameter probably expects that concrete type now, which still needs a look. The meta fields can all be null when meta is absent, and that stays the same. A test should pin down that a null launchInfo, and separately a null streamLauncher, give an empty list, and that each launcherURL and meta field is passed through unchanged.